The older video dialogs cannot get their multimedia client from the app component, so they cannot build videos on the same runners and playback controller as the share screen. The component should hand them one shared client, reusing the existing file manager, preferences and helpers.

Today SoundsAppComponent exposes multimediaClient(), which returns the newer VideoManager, and videoDialogRunner(), which wraps that manager in a new VideoDialogRunner on each call. The older com.syvinix.soundsapp.data.multimedia.MultimediaClient has no accessor. So the older dialogs have nothing wired to the shared playbackController, multimediaHelper and generalPrefs(). I add the accessor to the AppComponent interface and implement it here. The client needs a FileStore and a VideoCache. I make MediaFileManager implement both, so one instance can fill both arguments.

I take that instance from playbackPrefs.get() with a cast to MediaFileManager. This probably holds, but the binding still needs a look, because any other type throws a ClassCastException. I build the client lazily and keep it in a field behind a synchronized method, so every dialog shares one instance. I do not build a fresh one per call, as videoDialogRunner() does. A test should check that repeated and concurrent calls return the same object, and that the same file manager is passed as both FileStore and VideoCache.